Several comments in BubbleTextureCache refer to methods by short letter names such as callerBatch.K(), E() and g(), and font.E(). The code beside them calls isDrawing(), end(), begin() and getScaleY(). The comments should name the real methods so readers can follow the batch handling and the smoothing math.

Two comments here use names the code does not use. The vboMode comment says that when callerBatch.K() holds, E() is called and g() runs before returning. The batch methods that fit that description are isDrawing(), end() and begin(). The smoothing comment divides by font.E(), while the uniform is actually computed from outlinedFont.font.getScaleY(). A reader has to work out the mapping by hand, which defeats the point of the comments.

I'll swap in the real method names and keep the rest of each comment as it is, including the figures: 5 under water, 2 under ice, 20 otherwise, and 0.1, 0.25 or 0.025 for a scale of 2. Fixing the comments is better than renaming code, because the code already uses the proper names. Other files have the same stale letter references in their comments, such as GradientLabel, Particles and GdxUtils, so they get the same cleanup. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down.